Several Robolectric tests that run against the local replacement of the app's REST server each carry their own private copy of the same helpers. One polls a condition while idling the main looper and times out after a while. The other fetches GET profiles/me with the user token the app has stored. Some tests also repeat the same steps to register a fresh user and wait until the app is logged in. These copies have already started to drift apart in signature and error handling. The tests should use one shared set of helpers instead, so each test reads as its scenario and future tests don't copy the boilerplate again.

In the location monitor test there are two private helpers besides `updatedAt`. `serverProfile()` reads the stored user token from the settings store, opens an HttpURLConnection to the profiles/me endpoint on the local server with a Bearer header, returns the body as UTF-8 and wraps any failure in an AssertionError. `await(BooleanSupplier)` idles the main looper on each round, checks the condition, sleeps 50 ms, and gives up after 15000 ms. The same pair is copied almost word for word into AccountManagerTest, ProfileActivityTest and LoginActivityTest. The copies already differ: AccountManagerTest's `serverProfile` is static, takes the token string, and throws checked exceptions rather than AssertionError.

The fix I want is a single `host.TestSupport` class next to `host.LocalApp`. It gets a static `await`, a static `serverProfile(app)` that takes the app and reads its stored token itself, and a `registerAndLogIn(app, first, last)` that returns the generated email for the tests that register a throwaway user. LoginActivityTest also has a private dialog-text helper, so I'm adding a general `texts(View)` there too. I'm not going with a common base class: static imports keep each test's runner and config untouched and don't force an inheritance chain on them. `serverProfile` takes the app rather than a token because every caller passes the token the app currently holds. That includes AccountManagerTest, which reads the renewed token after it waits.

In this file that means deleting both helpers and their imports: the java.io and java.net imports, StandardCharsets, BooleanSupplier, and the static `getMainLooper` import. `shadowOf` stays because the test still grants permissions and simulates the location through it. Both calls become `serverProfile(app)`, and the local `updatedAt` parser stays as it is. The shared `await` has to keep the same semantics: idle the looper before each check, because RxJava's io() work runs on real threads and the results come back on the main looper. The shared `serverProfile` has to keep raising AssertionError, because it is called inside lambdas given to `await`, where checked exceptions can't escape.

Because this is a refactor, the tests themselves are the check. Location, token renewal, profile edit and login/signup should pass unchanged against the local server. The failure case for an invalid login should still find the "Invalid login or password" text somewhere in the dialog's decor view.